The QposChannelHandler constructor names its service parameter `qPOSService`. That is hard to tell apart from the `qposService` field, and it uses odd casing. The parameter should follow the field's naming so the constructor reads clearly. Behaviour must not change.

The constructor takes a `QPOSService qPOSService`, assigns it to `this.qposService`, and then calls `setConext` and `initListener` on the parameter directly instead of on the field. The two names differ only in the case of a few letters, which makes a reader stop to check whether they refer to the same object. I want to rename the parameter to `qposService`. Assignments that already use `this.` stay unambiguous, and the later bare calls then resolve to the parameter, which is the same instance the field holds, so behaviour is unchanged. Other controllers are getting similar local-name cleanups.

The method calls stay as they are, including the `setConext` spelling, since that is the service's own API. This is a parameter name only, so callers are unaffected and existing tests should pass as they are. If anything needs pinning, it is that construction still sets the context and registers the event bridge as listener.